The mind-section activities launch each other for results using bare numeric request codes, such as 10012 for the thought-pad preview. Callers must match those same numbers by hand in onActivityResult. We want each code named and defined in one shared place, so launchers and handlers cannot drift apart.

The thought-pad preview activity's companion launcher passes the literal 10012 to ActivityCompat.startActivityForResult. The questionnaire activity then checks `requestCode == 10012` in its result handling to forward a "mindTP" result or reset to the first question. That link between launcher and handler is held together by nothing but a repeated magic number. The same pattern repeats across the mind screens: 10011, 10013, 10014, 10015, 10006, 10020, 10029, 10030, 10024 and 10002. It is easy for two screens to collide, or for a handler to check a stale value.

I am moving these into a shared integer constants holder under com.telrirex.utils.constants and referencing them from the activities. For this launcher, I am replacing 10012 with the preview request-code constant. I am not switching to the Activity Result API, because that would be a much larger behavioural change. The constant must keep the value 10012 so that any handlers still comparing against the literal keep working. I am updating the questionnaire's comparison as well. Other callers that check for 10012 or similar still need a look. A test should pin that the preview launch code equals what the questionnaire handler checks.